On the level detail screen, switching quickly between goddess levels can show the wrong content. A detail response is cached under whichever level is selected when it arrives, not the level it was fetched for. So level 3's benefits can end up stored and displayed as level 2's, and they stay wrong for the rest of the session. Each level's details should be cached and shown only for that level, and the list should show the currently selected level.

Right now the observer on levelDetailLiveData clears adapter.items and, on code 0, stores it.data in levelDetails under selectedLevel. The initial call fetches level 1. When a title is clicked and the level isn't cached yet, the click handler calls vm.getLevelDetail(selectedLevel). Nothing connects a response to its request. If the user taps level 2 and then level 3 before the first reply comes back, that reply gets stored as level 3. Because cached levels are never fetched again, the wrong data sticks.

I'll record the level being fetched in a field, requestedLevel, with 0 meaning nothing is in flight. The observer reads and resets it. If the reply's level matches selectedLevel, it caches under that level and renders as it does now. If not, it caches the successful reply under its real level without touching the list, then fetches selectedLevel unless that level is already cached. The click path only starts a request when none is pending, so at most one request is in flight and the observer knows what it answers. I prefer this single-flight approach to cancelling requests or firing one per tap, because the view model seems to expose one shared LiveData with no request key, so overlapping replies couldn't be told apart.

A failed reply for the selected level still clears the list, the same as today. One known gap remains: tapping an uncached level while a request is pending doesn't fetch it until the pending reply lands. A test should tap levels 2 then 3 quickly, deliver the replies in order, and check that each level's cache entry holds its own data and that the list shows level 3.